The panorama image screen doesn't pass activity lifecycle events to its VR rendering library. It keeps running or holding resources when the screen is paused or closed. Also, if the image fails to load, the loading indicator spins forever. Both should behave properly.

In PanoImgActivity, the activity holds a VRLibrary field, but the lifecycle methods it overrides don't forward resume, pause or destroy to it. The library probably relies on those calls to start and stop its GL rendering and sensors and to release them. Without them, rendering and sensor work probably continue in the background and leak after the activity is gone. Separately, the Picasso-style target's onBitmapFailed is empty. On a failed load nothing calls hiddenLoading(), so the spinner never goes away.

I'll override onResume, onPause and onDestroy. Each calls the superclass, then forwards to VRLibrary.onResume(this), onPause(this) or onDestroy(). Each is guarded by a null check, because the library may not be set up yet when these callbacks fire, for example if setup hasn't run. In onBitmapFailed I'll call hiddenLoading(). A test should check that a failed image load hides the loading view, and that pausing, resuming and destroying the activity before the library exists doesn't crash.